Filtering the client selection list changes the adapter's displayed list from the filter's background thread, before the adapter is told anything changed. The RecyclerView can then see a list whose size doesn't match what it expects, which risks inconsistent rows or crashes while typing a search. The displayed list should change only when the filter results are delivered.

In the Filter returned by this adapter, performFiltering runs on a worker thread. Right now it assigns clientItemList directly: to mArrayList when the query is empty, or to a freshly built filteredList otherwise. Only then does it put that list into FilterResults. So the list that getItemCount and binding probably read from is swapped out while the main thread may be laying out or binding, with no notification yet. That mismatch is the likely source of index errors during fast typing.

My fix is to build the result in a local resultList and return only that, leaving the field alone. I will keep the current behaviour where an empty query hands back mArrayList itself rather than a copy. I still need to check that publishResults assigns clientItemList from filterResults.values and calls a notify method, because otherwise nothing would update. A test should confirm that getItemCount stays the same until publishing, then reflects the filtered count, and that an empty query brings back the full list.